In the real-name verification screen, the submit method names its API service variable `service1`, yet it is the only service used there. The odd numeric suffix suggests a second service exists and makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

Right now the real-name submission reads the token, logs, shows the loading dialog, fetches a CommonApiService from ServiceLocator into `service1`, builds a UUID from DeviceUtils, and calls `submitRealNameAuth(realName, idCard, token, uuid)` with a BaseCallback. Nothing else in this method is called `service`, so the suffix carries no meaning and only hints at a missing first service. Renaming it to `service` at the declaration and at the single call site is enough. I'd rather do this than restructure how the service is looked up, because the goal is readability, not a new design.

Before renaming I still need to check the rest of the method and the callback bodies for any other reference to `service1` or an existing `service` that would clash. Kotlin would flag either at compile time. Since behaviour is unchanged, no new test is needed beyond confirming the screen still submits and dismisses the dialog as before.